The preview data for the part warranty opportunity screens uses unclear single-letter type names like `j` and `p_2` for date and zone types. That makes the preview code hard to read and maintain. These references should use the real ThreeTen date-time types so the code reads plainly.

Right now `getInstalledDate()` returns a `j` built from `j.now(p_2.of("UTC"))`, imported from a package `Ng`. The names say nothing, even though the call shape clearly matches a zoned "now" on an offset date-time type. The domain class `PartWarrantyOpportunity` now declares `installDateTime` as `org.threeten.bp.OffsetDateTime`. So this helper should return that type directly and call `OffsetDateTime.now(ZoneId.of("UTC"))`, importing from `org.threeten.bp`.

I could alias the imports (`OffsetDateTime as j`) to leave the body untouched, as some other files do. But this file uses them on only one line, so plain names read better. The helper must stay a function, not a stored value, so each preview item still gets a fresh timestamp. There is no behaviour to test. The check is that the preview file compiles and `getPreviewGroups()` still builds its five groups with UTC install dates.